The test suites place blocks with `setBlock(..., 3)`. A bare 3 says nothing about which update behaviour the test relies on. It should be written as Minecraft's named update-flag constant instead, so a reader can see the intent without knowing the bit values.

The surface-lights test builds a stone wall two blocks south of the player by calling `mc.level.setBlock` with `Blocks.STONE.defaultBlockState()` and the literal flag 3. The same literal turns up across the test code: the emitter manager test, the kinetic bullet tests and the display rack tests all place blocks that way. The number is correct, but it is opaque. Minecraft already names the combination as `Block.UPDATE_ALL`. Using the name documents that the test wants the normal full update, the one that notifies neighbours and clients.

The fix is to pass `Block.UPDATE_ALL` and import `net.minecraft.world.level.block.Block` where a file lacks it. I'm keeping the full-update constant rather than picking a narrower flag set, because behaviour must stay the same. The wall still has to be the one the muzzle-light check sees. I'll rely on `Block.UPDATE_ALL` equalling the current literal 3, which is worth confirming. There is nothing new to assert, so the existing assertions should pass unchanged.